The LAN device scan screen acquires a Wi-Fi multicast lock on every scan and never lets it go. Leaving the screen should release the lock, and repeated scans should not pile up extra holds on it. A lingering lock keeps the radio receiving multicast and drains battery.

Today the scan path creates the multicast lock once with wifiManager.createMulticastLock("multicast.test") and reuses it on later scans. The existing comment says it is acquired again on each call. A WifiManager.MulticastLock is reference-counted by default, so every acquire adds a hold that needs its own release. onDestroy only stops ShakeManager shaking and never touches the lock. After the activity is gone, the lock stays held, possibly several times over.

I turn off reference counting right after creation, so repeated acquires collapse into one hold and a single release clears it. That is simpler than trying to track and match every acquire with a release. In onDestroy I release only when multicastLock is non-null and isHeld(). This covers the screen closing before any scan ever ran. I still need to check whether the scan flow releases the lock anywhere else. A test should confirm the lock is not held after several scans followed by destroy.